The product detail pop-up no longer builds, because its quantity-counter callbacks no longer match the listener interface of NumberCountView. The view still needs to react to value changes and show the max and min notice toasts when a user goes past a limit.

ProductDetailPopView implements the listener of NumberCountView. It overrides onNumChanged, onNumAboveMax and onNumBelowMin. Because each carries @Override, the compiler rejects them if the interface no longer declares methods with those names. Since only this file changes, the interface presumably already declares onChanged, onMaxWarning and onMinWarning with the same parameters, (NumberCountView, int, int) and (NumberCountView, int). I should confirm that in NumberCountView before renaming.

The fix is to rename the three overrides and keep their bodies exactly as they are. The change callback stays empty. The max and min callbacks still format R.string.max_notice and R.string.min_notice with Locale.CHINA and show a long Toast. Adding adapter methods or renaming the interface back would mean touching other code for no gain. I should also search for any other implementers still using the old names. A test should check that reaching the maximum or minimum shows the matching formatted notice.